The road block web view fragment still writes its lifecycle and navigation breadcrumbs through the older info-level logging call. The shared web view base fragment and the home-screen row fragments are moving onto CrashlyticsLogger's newer logging entry points. A road block session would then produce a trace split between two logging paths, which makes crash reports harder to follow. This fragment's info-level breadcrumbs should use the same path as the rest. Message text must stay the same so existing searches still match, and the fragment's behaviour must not change.

RoadBlockWebViewFragment logs almost every step it takes through CrashlyticsLogger.logInfo. That covers newInstance, onCreate, onAttach, onPause and onResume. It covers loadData, cancelLoad and the page-finished and error callbacks. It also covers the go://videos/ interception in shouldWebViewOverrideUrlLoading and the hand-off in launchVideo. Several of these calls carry context: the href on pause, the intercepted URL and extracted videoId, the WebView's current URL, and the roadBlockWebViewCurrentUrl value stored on DiscoveryApplication before the video starts. The one non-info call is the logWarning in onWebViewReceivedHttpAuthRequest.

The problem is consistency, not content. BaseWebViewFragment, which this class extends and calls into from onCreate, onAttach, onWebViewPageFinished and onWebViewReceivedError, is moving to logInfo2 and logDebug2. ContinueWatchingFragment and HomeShortformFragment are moving the same way, and HomeShortformFragment is also dropping LogUtil for CrashlyticsLogger. If this subclass stays on logInfo, a single onAttach or onCreate would log once through the old entry point in the subclass and once through the new one in the base class. Anyone reading a crash trace would have to merge two streams to see the order of events.

The alternative the code points to is changing logInfo inside CrashlyticsLogger so it forwards to the new path. That would quietly change every caller in the project at once, including ones not meant to move yet, and it would hide which call sites have been migrated. Switching the call sites explicitly, class by class, keeps the migration visible and matches what the other fragments are doing. I will leave logWarning alone. The base class also keeps its logWarning calls, so the warning path is not part of this step.

I want to keep every message string exactly as it is. That includes the misspelled "previousy" in the two onResume messages, because existing filters or saved searches may depend on the current text. The concatenations stay byte-for-byte the same: mHref may be null at onPause, and mWebView.getUrl() is read inside shouldWebViewOverrideUrlLoading. Only the method name at each call site changes, so argument evaluation and its side effects stay as they are.

Nothing else about control flow should move. onResume still calls loadData before super.onResume. onPause still cancels only when data has not loaded. The video branch still records the current URL, calls launchVideo and returns true. The other branch still logs and falls through to super.shouldWebViewOverrideUrlLoading. The broader migration also touches the base class and the two home fragments. There are probably further fragments still on the old calls that need the same treatment, and I should search for remaining logInfo and logDebug callers to see what is left.

A test should pin down that the fragment's info breadcrumbs arrive on the new logger path with unchanged text. For example, it can drive onResume on a fragment with no data loaded and check for the "doLoadData" and "onResume, fragment data previousy not loaded" messages. It should also feed a go://videos/ URL to shouldWebViewOverrideUrlLoading. That check should confirm the extracted videoId appears in the log, that roadBlockWebViewCurrentUrl is set before the listener's launchVideo is called, and that the method returns true. A last check should confirm the HTTP auth callback still produces its warning.